The detail screen for a point of interest has three problems. Tapping its playback notification when the screen is no longer on top opens a new detail screen that does not know which point of interest to show. Each time a track is loaded, another background thread starts polling the playback position, and the earlier ones keep running alongside it. The audio file stream opened for the player is never closed. The notification should reopen the same point of interest, only one position poller should run per loaded track, and opened files should not be left open.

Today the notification intent targets DetailActivity with FLAG_ACTIVITY_SINGLE_TOP and no extras. When the activity is on top, it is reused. When it is not, a fresh instance starts, and that instance probably reads the "param" extra from its intent to find its point of interest. That extra is missing, so the new instance probably fails or shows nothing. The fix is to copy "param" from the current intent into the notification intent. Because the PendingIntent is built with FLAG_CANCEL_CURRENT, a rebuilt notification replaces the old extras instead of keeping stale ones.

In enableMediaPlayer, every call does new Thread(this).start(). The run loop reads the duration once and loops while _mPlayer is non-null and the position is below that total. A thread from an earlier track therefore keeps sampling the reset player against the old duration and keeps pushing positions to the slider. I'll keep the current thread in a field, interrupt it before starting the next, and fix the run comment to match. I considered a generation counter that the loop checks. Interrupting is simpler, because the loop sleeps between samples and a sleeping thread wakes on interrupt. I still need to confirm that run's catch leaves the loop on InterruptedException rather than swallowing it and looping again. If it does swallow it, the interrupt alone won't end the old thread.

For the data source, the player keeps its own copy of the descriptor, so the FileInputStream can be closed right after setDataSource and before prepare. If setDataSource throws, the stream still leaks. Handling that properly needs a finally block, which I'll look at.

PlaylistActivity has the same thread and stream pattern and gets the same treatment. A test should check three things: the notification's intent carries the same "param" the activity was opened with; loading a second track leaves the first polling thread finished; and playback still prepares and starts once the stream is closed.